In the live class screen, nothing checks that the chat tab starts selected or that its label stays readable against the dark side panel. It should open selected with white text, and a test should guard this so the tab bar's look cannot quietly regress.

The live class test in LiveClassTest builds TICClassActivity from the launch intent. It checks that the lesson title "1.2 牛顿第二定律" appears. Then it clicks chatTv, types into inputEt and sends with chatSentTv. It never looks at the tab bar. So a layout or style change could leave the first tab unselected, or give it a dark text colour that disappears on the dark panel, and the test would still pass.

I want to pin this down inside the existing test rather than write a new one, because the activity is already set up there. I take the first child of R.id.tabLayout as a TextView. That probably holds only if the tab bar's children are plain TextViews with the chat tab first, so the cast needs checking against the layout. I assert that it is selected and that getCurrentTextColor equals Color.WHITE. That needs imports for Color, ViewGroup and TextView. I make these checks before clicking chatTv, so they cover the starting state.